The dialog subclasses name the builder parameter of configureDialog with the single letter b, so these methods are harder to read than they should be. Give it a descriptive name throughout, in PasswordErrorDialog as well as its sibling dialogs, without changing any behaviour.

In PasswordErrorDialog, configureDialog takes a DialogBuilder called b. It inflates R.layout.edit_password into contentView, sets the title, sets the custom view, and attaches a PasswordErrorClickListener to the positive button. The base class DialogBuilder2 and UnsupportedDeviceDialog use the same terse b. In DialogBuilder2 the method is longer: it fills title, messageText, and the positive and negative buttons from the arguments, so the one-letter name hides what is being configured.

I rename the parameter to builder in all three overrides. This keeps the three consistent and is purely local. Java parameter names do not take part in overriding, so the signatures still match. Nothing outside the method bodies refers to the name.

While in DialogBuilder2, I also replace the bare 16 in exitApp with Build.VERSION_CODES.JELLY_BEAN, which is the same value.

No behaviour changes, so compiling and the existing dialog tests, if there are any, are enough. A test, if one is wanted, would check that the password dialog still shows its title, its custom view and its positive-button listener.